The quotation discount field's watcher is out of step with the rest of the quotation screen. The sibling watchers for tax, item discount, currency and net amount are moving onto the project's common helpers for rounding typed amounts and formatting currency. The discount watcher should do the same so the project stays consistent. Its behaviour must not change: typed input still parses to a rounded number, and an empty or reset field still shows zero as currency. Otherwise the discount field could round differently from the fields next to it.

Today the discount watcher does two things. When the field is non-empty, it turns the text into `discountValue` by calling `commonUtils.convertToDouble` and passing `ERP.Companion.getSettings().getDefaultDecimalDigits()` itself. When the field is empty, or when a percentage above 100 is cleared back, it shows zero in `infoText32` by calling `CurrencyHelper.formatCurrency$default` on `CurrencyHelper.INSTANCE` with the result of `NumberFormatter.formatAmount` on `NumberFormatter.instance`. That zero-display expression appears in three places, and each one also sets `discountText` to "0.0".

The neighbouring watchers (`TaxValueTextWatcher`, `DiscountTextWatcher`, `CurrencyTextWatcher`, `NetAmountTextWatcher`) and `QuotationResponseHandler` are switching to `CommonUtils.roundAmount(commonUtils, text, 0, 2)`, `NumberFormatter.roundString(NumberFormatter.INSTANCE, …)` and `CurrencyHelper.formatCurrency(CurrencyHelper.instance, …)`. I move this file onto the same calls and accessors so the quotation screen uses one entry point per operation. I could keep `convertToDouble` here and migrate only the display call. I reject that because the discount would then be the one field on the screen still reading decimal digits from settings on its own.

The risky part is the rounding precision. With the 0 and 2 trailing arguments, `roundAmount` probably falls back to its own default digit count instead of the value I pass now. I still need to check that this default resolves to the same settings value, or the discount would round differently from before. The same check applies to `roundString` against `formatAmount` for the "0.0" literal. The trailing 4 on `formatCurrency` should keep the currency-symbol argument defaulted, as the `(String) null` suggests. I leave the watcher's control flow alone. That covers the empty check, the reset of percentages above 100, and the re-entrant call when `setText` clears the field. The `throwUninitializedPropertyAccessException` branches for a missing binding stay as they are.

Other call sites of `convertToDouble`, `formatAmount` and `formatCurrency$default` probably need the same migration. Tests should pin down a few cases. Typing a value with more decimals than the configured precision should store the same rounded `discountValue` as the tax and item-discount fields. Clearing the field should show formatted zero in `infoText32` and set `discountText` to "0.0". Entering a percentage above 100 should reset the field and end in the same zero display.